When the delivery goods detail screen loads its data and a request fails, the loading indicator keeps spinning and the screen looks stuck. Both the material-bill request and the sale-order query should dismiss the loading state when they fail, not only when they complete.

The detail module sends one of two requests. One is the material-bill request, which returns early so the sale-order query below it is not also sent. The other is the sale-order query. Each has an observer that overrides onComplete to call detailActivity.finishRefresh(). Neither overrides onError. In RxJava-style observers, onComplete is not called after onError. So on a failure, anything the activity has started that depends on completion is never torn down. That is probably the loading dialog shown when the request begins.

I'll add an onError override to both observers. Each one calls super.onError(e) first, so the base class's error handling, probably a toast or logging, still runs. Then it calls detailActivity.finishLoading(). I'm not routing errors through onComplete, because that would fake success. A test should check that a failing request on either path dismisses loading, and that the success path still finishes the refresh.